TalentPojo.getCategory() returns null whenever the feed's category arrives as a bare number or as a generic JSON object that was parsed into a map instead of a Category. Those talents then lose their category even though an id is present. The method should return the id as a string in those cases too. Whole-number ids should come out without a trailing ".0".

Right now getCategory() only understands two shapes of the category field: a String, returned as-is, and a Category, whose id is returned. Anything else falls through to null. Its own comment even names the generic map the JSON parser builds as a case that yields null. With the field untyped, Gson probably produces a Map for an object and a Double for a numeric id. So valid ids go missing. I'll add a Number branch, and a Map branch that reads the "id" key. I won't try to force deserialization into Category, because this accessor is where the shapes already get sorted out.

Both new paths go through one helper that turns an id into text. A Number whose double value is integral and finite is printed as a long, so 42.0 becomes "42" and not "42.0". Non-integral numbers and other types fall back to toString(). A null id, or a map with no "id" key, still yields null. Tests should cover string, Category, integer-valued Double, fractional number, map with a numeric id, map with a string id, map without an id, and null.